This helpers file, the one with static helpers for Compose screens, views, navigation and frame parsing, imports several classes it never uses: SheetHandles, StateContainerRecompose, SheetFraction and ContentWrapper. The clutter makes it harder to see the file's real dependencies and triggers unused-import warnings. It should import only what it uses.

The file imports handles.SheetHandles, kit.StateContainerRecompose, app.model.item.SheetFraction and wrappers.ContentWrapper. These probably have no remaining references in the body, perhaps left behind when sheet-related code moved elsewhere. Before deleting each one I still need to search the file for the simple name, including use in Javadoc or reflection strings. The file uses java.lang.reflect.Method, so a class could be named only as text. Javadoc links would break the doc build instead of compilation. The other imports stay as they are.

I am only deleting the imports, with no other rework. A sibling source file is getting the same treatment for its unused catalog, lists and reasons imports, so this is cleanup in step with it. There is nothing to unit-test. A clean compile of this file, plus a lint pass with no unused-import warnings on it, is the check that matters.